The splash screen lacks a test for showing the server's loading ad. We need coverage showing that over repeated app starts, the splash fetches the loading ad from the server, saves its picture to storage on a later start, and then displays that saved picture instead of the built-in placeholder. This matters because the ad download and caching run across several launches, and a regression in any step would silently leave users seeing only the placeholder.

The existing tests in MainStartTest cover the start flow into Main and the terms dialog, but nothing drives Loading against a real server. As far as I can infer from the test I plan to write, the splash records a picture name in shared preferences under ShareData.SP_LOADING_PIC_PATH. A later start saves the file under Loading.SDCARD_LOADING_PIC_PATH, and the start after that shows it in iv_loading. I still need to confirm this staging in Loading itself. If it holds, a single launch cannot prove anything, so the test has to build the activity three times in a row and read the image view's bitmap on each launch.

I start the in-process MusicServer with ensureStarted so the ad request has something to answer it. I reuse NewMainTest.idleUntil rather than fixed sleeps, because the fetch and the save are asynchronous. For each run I wait until the splash is finishing and the stored name ends in ".png". From the second run on I also require the saved file to exist, because the file is only saved by the start after the one that stored the name. A small helper joins the folder constant with the preference value so both checks point at the same path.

The assertion has to tell the ad apart from the placeholder. The server's ad-loading-1 seed produces a solid #FF8A65 image, so I sample the centre pixel of the last shown bitmap and compare each channel with a tolerance of 4 to allow for scaling or decoding drift. The test only passes if the third launch really displays the downloaded picture.